DriverPassengerClassification can crash with a NullPointerException if it is unregistered while an exit-car hint arrives or while left/right detection is being scheduled. The field `handler` is set to null on unregister and can change between the null check and its use. Late callbacks and scheduling should be dropped quietly instead of crashing the app.

The field `handler` becomes null after unregister, as the comment in onPossibleExitingCar says. Both onPossibleExitingCar and scheduleLeftAndRightDetection check `handler != null` and then call methods on the field again. These callbacks probably run on a different thread from the one that unregisters. So the field can be cleared between the check and the `post` call, and the call then throws a NullPointerException.

The fix I want is to read the field once into a local variable, then check and use only that local. In the anonymous listener I must name `DriverPassengerClassification.this.handler` so the local can use the same name. I'm not adding a lock, because that would need unregister to join the same locking, and a single read is enough to make dropping late calls behave correctly. The local may still point to a handler that was just unregistered. Posting to it is harmless if its looper is still alive, but that needs checking. A test should clear the handler while these paths are running and confirm that nothing throws.